In the shopping mall home screen, tapping the first discount banner does nothing, while the second one opens the discount list. It should open that banner's list with its own title, like the others.

Pulling to refresh resets paging but keeps the price or praise tab highlighted and in use. After a refresh the screen should return to the default tab, both in what it shows and in the order it requests.

The static `self` reference keeps pointing at a fragment after it is destroyed. Once its instance is gone it should no longer be reachable.

In `onClick` there is a case for `R.id.ll_youhui2` under the discount-zone comment, but none for `R.id.ll_youhui1`. A tap on the first discount image probably reaches no matching case and does nothing. The data is already there: case 3 of the discount handling loads `discountList.get(0).thumb` into `iv_youhui1` and stores its url in `disurl1`. The title is not kept, so I need a field for it, `youhuiname1`, filled from `discountList.get(0).title` in that same case. The new click branch copies the `ll_youhui2` pattern. It sets `classtype` to "youhui", `type` to "sort", `value` to `disurl1` with the "/p/1" page suffix and `title` to `youhuiname1`, then starts `ClassIficationListActitiy`. Keeping it identical to the existing branch means both banners open the list the same way.

The refresh listener sets `page = 1` and calls `iMarketLogic.requestTaoBaoKe()`, but leaves `type` as the user left it. The field's default is "sort", which is the first tab's order. The comment should say the reload uses that order, and the tabs should agree with it. Probably load-more reads `type` as well, so a stale "price" or "praise" would make page 2 come in a different order than page 1. I reset `type` to "sort" and call `setTextImageAndColor` on all three tabs: `tv_goodstype` gets the red down arrow and red color, and `tv_price` and `tv_praise` get the white arrow and black. I do this instead of keeping the selected tab and reloading only the list because the refresh deliberately reloads the whole home data.

The static `self` is set in `onResume`, and the doc comment admits it keeps pointing at an instance after it pauses. It also keeps pointing after destruction, so anything using `ShoppingMallFragment.self` could touch a dead fragment whose `getActivity()` is gone. I add `onDestroy` and clear `self` only when it still equals `this`. A newer instance may already have resumed and taken the slot, and an unconditional null would wipe that live reference. The doc comment gets updated to say the reference lasts until destruction. Callers that read `self` need a look to make sure they handle null.

Edge cases: if the first banner is tapped before the discount data arrives, `disurl1` and `youhuiname1` are still null. That is the same situation `ll_youhui2` already faces, and I'm not changing it here. Resetting the tabs on refresh happens whether or not the reply succeeds, because the spinner closes on a fixed delay anyway.

Tests should cover three things. Clicking `ll_youhui1` after the home data loads starts `ClassIficationListActitiy` with the first discount's url plus "/p/1" and its title. Selecting the price tab and then refreshing puts `type` back to "sort". Destroying the fragment leaves `self` null, while destroying an older instance after a newer one resumed leaves `self` on the newer one.